Widget validation is meant to be driven by the product page's data, but `validateData` takes a widget-attributes type, and the widgets import it from several different packages. Every widget, including the train path widget, should accept the product page data instead, so all overrides agree with the shared `Widget` contract.

Right now `TrainPathWidget.validateData` takes a `WidgetAttributes` imported from `app.widgetmeta`. Its siblings import a class of the same name from other packages: `widgetconfig`, `widgetinfo`, `attributes`, `widget`, `base` and `apimodels`. A single `validateData` contract cannot be matched reliably when the third parameter resolves to different types in different files. The `Widget` interface is moving to `ProductPageData` from `app.cart.model`. Every implementer has to follow, or its `@Override` no longer matches the interface and the build breaks.

For this widget I only need to swap the import and the parameter type. I won't add an overload or adapter, because that would leave two contracts in place. In the part of the body I can see, the parameter is not read: the method fetches `getWidgetDataList(model)` and checks whether the first item is a `ProgressBlock`. I still need to check the rest of the body for any use of it. Callers of `validateData` probably need to pass product page data now. A test should confirm the ProgressBlock-first path still validates the same way, and that all widgets compile against the interface.